CameraActivity uses redundant non-null assertions (`!!`) in places where Kotlin already knows the value is non-null. This covers the scaled watermark bitmap in the photo watermark step and the zoom values read in `zoomLarge` and `zoomLittle`. These assertions add compiler warnings and visual noise and suggest a nullability that does not exist. They should go, and behaviour should stay exactly the same.

In the photo watermark path, `scaledWatermark` is drawn onto the canvas with `scaledWatermark!!` and then recycled with `scaledWatermark!!.recycle()`. In `zoomLarge` and `zoomLittle`, the result of `cameraSurfaceView.getZoomValue(1)` and `getZoomValue(2)` is also asserted with `!!` before it is compared against 100 or 1. If these types are already non-null, the operator does nothing except produce "unnecessary non-null assertion" warnings. It also hints to readers that a null is possible, which hides the real contract. Where `scaledWatermark` is declared is outside these lines, and I should confirm it is a non-null local. I also need to check that `getZoomValue` returns a non-null Int. If either were nullable, dropping the `!!` would not compile, so the compiler will catch a wrong assumption.

I am not replacing the assertions with `?.` or `?:` fallbacks. That would invent null handling for a case that cannot happen and would quietly change control flow. The runtime behaviour is unchanged. The watermark is still drawn at `tl[0]`, `tl[1]` and then recycled, while `waterBitmap` stays alive. The zoom thresholds stay the same. No new test is needed beyond a clean build without those warnings and a quick manual check of zoom and watermarked capture.